The main app composable no longer builds against the current app state and view model. It still reads state fields and a view-model property under names that no longer exist, and it imports a drawer and a bottom-sheet navigator helper that the project does not provide in that form. Separately, the navigation host in the main scaffold ignores the padding the scaffold hands its content, so screens can sit under the bottom bar. I want the file to compile against the real names and the nav host content laid out inside the scaffold's padding.

Today MainApp reads appState.navigateHome to pop back to "home", and resets it through viewModel.mutableUiState. It checks appState.session, both to start a session and as the key of the LaunchedEffect that calls syncSignInState. MainOnboarding adds the extra tabs when appState.showExtraTabs is set. None of these names matches CarMaxAppState or CarMaxAppViewModel any more. The state now carries clearBackStack, account and ioEnabled, and the view model's flow is called uiState and is private. So I rename each read and reset to its current field. I also relax uiState in the view model to internal so this composable can update it directly. A new public setter would only be there for this one reset.

The imports need the same treatment. app.drawer.AppDrawer is not something I can rely on, and the call sites fit material's ModalDrawer, so I import ModalDrawer under the alias AppDrawer and leave the call sites alone. The accompanist rememberBottomSheetNavigator import goes away. A local rememberBottomSheetNavigator(skipHalfExpanded) in app.di builds the navigator from a Hidden modal sheet state, and this file probably resolves it from that package. I should confirm the existing call passes skipHalfExpanded the way the new signature expects.

In MainScaffold, BottomBarScaffold gives its content a PaddingValues, and that padding keeps content clear of the bottom bar and the insets on the free sides. The nav host call currently drops it. MainNavHost in app.di takes a trailing modifier that defaults to Modifier. So I pass Modifier.padding(it) as the last argument, which needs the foundation padding import. Padding the nav host, not each destination, keeps this in one place. Bottom-sheet destinations live in ModalBottomSheetLayout, outside the nav host's own box, so they are probably unaffected. That is worth a check.

The behaviour should stay the same apart from the padding. The clear-back-stack effect still keys on Unit and still pops to "home" inclusive=false. The session start still runs once per entry into its branch, and syncSignInState still re-runs whenever account changes, including to and from null. A test should check three things. Setting clearBackStack leaves "home" on top and clears the flag. Changing account triggers exactly one sync. And with ioEnabled the extra tabs show while MainAppState.defaultItems is left unchanged.